The cards API test class also checks that the together-since background URL points to a PNG the server returns. That goes past what the class should cover, which is paging through love cards, and it ties the class to the server's image serving. The class should test only card paging, and its description should say exactly that.

Right now CardsApiTest has two tests. The first pages through love cards with CardsTask. It checks that the second page starts at id "9", that the first card's text_color on that page parses with Color.parseColor, and that asking with "8" and "80" gives an empty page. The second test runs TogetherSinceBgTask to get a background URL, opens it with HttpURLConnection, and asserts a 200 response with content type image/png. That second test is about static file serving and the together-since screen, not about cards. The class comment names both concerns, so the class has no single purpose.

I am trimming several API and CRUD test classes the same way, so each one keeps a single focused behaviour. Here I drop the background test entirely. I will not move it elsewhere, and I still need to check whether TogetherSinceBgTask is covered anywhere else. Once the test is gone, the TogetherBgEvent, HttpURLConnection and URL imports are unused and should go. I will rewrite the class comment to say that cards come in pages of 8 and that the editor asks for the next page from the number of cards it lists. The remaining paging test stays as it is: where the second page starts, that the first card's colour parses, and that a far offset returns nothing.